Several UI test classes each keep their own helper for typing into the phone's text box and their own routine for closing popups and screens back to the bare map. The copies have drifted apart. One finds the text box's listener by scanning every field of the box, and another reads Displayable's listener field. ActivitiesTest reaches into HeroTest to get back to the map. Tests should share one way to type into a text box and one way to return to the map, so that every suite behaves the same and a fix lands in one place.

ActivitiesTest has its own typeInTextBox. It waits for EaMIDlet's display to show a TextBox and sets the string. Then it walks the box's class and its superclasses, looking for any field whose value is a CommandListener. It reads that listener's "ok" field, fires commandAction with it and sleeps 500 ms. SocialTest and PetTest each keep a different version. Theirs go through Display.getDisplay(MainMIDlet.getInstance()) and read Displayable's "listener" field directly. For returning to the map, ActivitiesTest calls HeroTest.backToMap, and PetTest calls ItemTest.backToMap in places. SocialTest has its own loop: up to 10 rounds of "close" while a popup is up, otherwise "!back", until the "risk" screen shows with no popup, then Game.inWorld. So "go back to the map" depends on which sibling class a test borrows from.

The cause is that Game, the shared driver every test already uses for await, tap, act and screen, has neither of these helpers, so each suite grew its own. I am moving both into Game. Game.backToMap takes SocialTest's loop: sleep 300 ms, at most 10 rounds of close or !back, then awaitScreen("risk") rather than a full inWorld. Game.inWorld's fallback branch, which had its own 6-round close-and-back loop, now calls this same backToMap. That removes a third copy.

For Game.typeInTextBox I am keeping the Displayable "listener" variant over ActivitiesTest's field scan. It names exactly the field it wants and does not depend on which field happens to hold a CommandListener first. It also uses the same display SocialTest and PetTest already use. It has no trailing sleep, so callers depend on their following await. In ActivitiesTest the next step is already an await on the alert or on the code rows, so dropping the 500 ms pause should be harmless. Still, I should check that the first await cannot see stale text before the submission is handled.

In ActivitiesTest, every HeroTest.backToMap becomes Game.backToMap, including the one in @Before. The two giftCode calls become Game.typeInTextBox. That leaves the EaMIDlet, Field, Command, CommandListener and TextBox imports unused, so they go. SocialTest and PetTest lose their copies and the lcdui imports other than Canvas. SocialTest's calls become Game.inWorld, and PetTest's typing calls and ItemTest.backToMap calls move to Game. HeroTest and ItemTest probably still define their own backToMap. I need to look at whether they can delegate to Game too, without breaking other callers.

The bounded loop has an edge case. If ten rounds don't clear the popups, awaitScreen("risk") still decides pass or fail, so a stuck screen times out instead of hanging. Because backToMap stops at "risk" with no popup rather than re-entering the world, the tests that end with it must not need the fresh-world reset that inWorld gives. In ActivitiesTest each test starts from @Before, so that should hold. Separately, Game.tap now scrolls a widget into view inside its ScrollPane before pressing. That probably helps taps on long lists like the gift-code rows. unique() in SocialTest now starts from 10000 so generated names always have a five-digit suffix.

The tests to run are the ones that type text: the gift code, first "SAI" refused with "Mã xác nhận không đúng" and then "TANTHU" adding 100 jyb, and the pet rename with its empty-name refusal. Passing these, plus the rankings, reward and payment tests all returning cleanly to the map, pins down both shared helpers across suites.